On the entry screen, the app reads the stored value for the row with id 1 from the local table and compares it with what the user typed in the text box. The cursor used for that read is never closed. Each attempt leaves one more cursor open on the shared database, which can cause resource warnings or errors over time. The query's result should be released as soon as the value has been read, with the comparison and navigation unchanged. The first-run seeding of the ten default device rows can also be made easier to read without changing the data it writes.

When the entry button is handled, the code runs ExecQuery2 for "SELECT pass FROM tbl1 WHERE id = ?", wraps the result in mostCurrent._cursor, moves to position 0 and copies the "pass" column into the local _pass string. It then compares that string with mostCurrent._edittext1's text and either starts main_task and finishes the activity, or takes the other branch. The cursor is never closed on either path. Because mostCurrent._cursor is a shared field, the next attempt replaces it and the earlier cursor stays open until it is garbage-collected. SQLite on Android logs this and keeps the database resources held.

The fix is to call Close on mostCurrent._cursor right after GetString. The value is already copied into _pass, so nothing later needs the cursor. Closing it there, before the if, covers both outcomes with one call and avoids repeating it in each branch. A cursor with no rows would still fail at GetString before reaching Close. That is a separate concern and probably needs a look on its own.

In the seeding loop, which runs _i from 1 to 10 and does INSERT OR IGNORE into tbl1, every array element is wrapped in an explicit (Object) cast. In an Object[] initializer those casts add nothing, because _i is boxed to an Integer anyway and the conditional and string expressions are already references. Removing them makes the row values readable and leaves the inserted data the same. For a test, I would check that repeated entry attempts, right or wrong, leave no open cursors reported by SQLite, that both branches still behave as before, and that a fresh install still gets the same ten seeded rows.